The camera test suite, reached from home, checks the catalog and guide tapping but never walks the quick start guide from the more panel to its end, and it never checks the continuous shutter. Two things should be covered. First, a user should be able to page through the whole quick start, close it with End, reopen it at its cover, and close it again with Skip. Second, the first visit to continuous mode should walk through its guide, and the shutter should then start a timed series that a tap stops. Regressions in either flow currently go unnoticed.

The existing tests in CameraFromHomeTest open the camera from home and tap controls by id name. Before each tap, Screen.assertTappable checks that the control is really reachable. One existing test taps cl_feature_2 in the catalog and expects the guide, found through serial_frame_view, to stay open. Nothing follows the quick start past that point, and nothing touches the continuous shooting mode. The coverage I need is two full user journeys, tapped the way a user would tap them.

For the quick start, I open it through iv_more and then iv_quick_start, checking each is tappable first. The guide stacks its pages in a cl_container beside serial_frame_view, and the cover is added last. So the page the user sees is the last visible child, and I scan from the end to find it. A tap should hit the control where it is drawn. I take the control's window location and check with Screen.tapTarget that its centre resolves to the control itself. Then I performClick and idle the main looper for a second, since a page turn animates for half a second. Tapping the centre through the hit test matters more than calling performClick alone, because an overlapping page could swallow the touch.

The sequence I expect is this. Next turns the cover, the catalog and five of the six pages, so seven taps on iv_next reach the page whose tv_index reads "6". tv_end should then remove serial_frame_view. When the guide reopens, the top page must be a CoverGuidePage, which pins that the guide resets instead of resuming. Two more next taps and then tv_skip should close it. I am assuming the tv_skip I want sits on the page two turns in. That is worth confirming against the layouts.

For continuous mode, I tap ivCameraMode. On the first use, vp_continuous_shoot_guide appears as a ViewPager2. Its pages live in the pager's internal RecyclerView, so I get the current page through the layout manager's findViewByPosition for the current item. Searching the whole activity would risk matching an off-screen page's ll_start or tv_next. The guide shows its start, then three pages for timer, speed and number. So I tap ll_start, then tv_next three times, and the pager should be gone.

Then I tap v_continuous_shoot. The series counts down three seconds and then shoots once a second, so idling 4200 ms should give the shutter's running flag as true and a capture counter of 2 on photo(). That depends on the default timer and interval actually being 3 s and 1 s, which I should verify. A further tap must set running to false. Reading ContinuousButtonView.running directly needs the field to be visible from the test, so that needs a look too.

Both tests use the w360dp-h780dp-xhdpi qualifier so the layout and hit testing are stable. The imports are assertFalse, ViewPager2, CoverGuidePage and ContinuousButtonView. No production code should need to change unless running is private.